The award settings screen's total calculation still goes through the old CalcUtil helpers, while the rest of the app is moving to AppUtil for number handling. The screen should use the same shared helpers so its total is formatted and parsed consistently with other screens.

Right now the total shown in tvTotal is built by adding activityInfo.topPai and morePai with CalcUtil.add and formatting the sum. That string goes back through CalcUtil.toDouble, addAmount is added, and the result is formatted again and suffixed with "π". Other screens in this area already lean on AppUtil (HideTreasureSettingActivity, the video adapter, the feedback screen), so keeping a second utility for this one calculation is inconsistent. I will swap the import and map each call to its AppUtil counterpart: add to add, format to formatNumber, toDouble to parseDoubleSafe. The nesting stays the same, so the format, parse and add order is unchanged.

I still need to check that AppUtil.add accepts the same argument types CalcUtil.add does, since topPai and morePai may be strings. I also need to check that formatNumber rounds the same way CalcUtil.format does. A test should pin down the comment's example, 10 + 5 with an extra 2 giving 17, and show what a null or non-numeric pai value produces.